Several wrapper methods in SingleAPI and AccountAPI store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods to return directly, with no change in behaviour.

In SingleAPI, quickLogin's wrapper, getCurrentAccountJson, getLogInit and the account-based rank lookup each assign a result to a temporary (result, json, log) and then return it. AccountAPI does the same in reg, login, getUserInfo, getLastLoginRecord, getLoginRecord, showCoin and quickReg. getToken is worse: it declares token as null, then reassigns it before returning. None of these temporaries is read again or logged, so they add nothing.

Returning the expression directly keeps the evaluation order and the return types. Guard clauses such as the isReady() check stay where they are. I keep the local biz variables in AccountAPI because they are harmless, and inlining them would only make the edit bigger. Nothing needs a new test, since behaviour does not change. The existing callers and a compile check should confirm the signatures are untouched.